The computed age comes out wrong by one around leap years. Someone born on 1 March of a leap year is shown one year younger on their birthday in ordinary years, and a birthday can also count a day early. Ages should change exactly on the calendar birthday, in every copy of this calculation.

Right now the age is the difference in YEAR, and it drops by one when today's DAY_OF_YEAR is below the birthday's. Day-of-year is not a stable calendar position, because from March on it is shifted by one in leap years. A person born on 1 March of a leap year has a day-of-year one higher than 1 March in an ordinary year, so on their real birthday the check says it has not come yet. The reverse also happens: 1 March of an ordinary year shares its day-of-year with 29 February of a leap year, so the age goes up a day early. Comparing MONTH first and then DAY_OF_MONTH removes the dependence on leap years. I keep Calendar and the existing millis inputs rather than moving to another date API, so the change stays a drop-in fix. The Math.max clamp for future birthdays stays as it is.

The same pattern is repeated in many presenters, managers, controllers, parsers and reporters, so each copy gets the same condition. A test should cover a leap-year 1 March birth checked on 1 March and on 28 February of an ordinary year. It should also cover a 29 February birth checked on 28 February and 1 March of an ordinary year; with this rule that birthday counts from 1 March. Add an ordinary-year 1 March birth checked on 29 February of a leap year, plus the plain cases of the day before and the day of a birthday.